When a password reset succeeds, the reset screen shows a "done" dialog and opens the login screen a few seconds later. If the screen is rotated while that dialog is up, login opens twice. The old reset screen also stays on the back stack afterwards. After a successful reset, the login screen should open exactly once, even across rotation, and the reset screen should close.

Today the success path in ResetPswdActivity shows the dialog, starts the animated tick, then posts a 4000 ms callback with a bare Handler().postDelayed. That callback dismisses the dialog and starts NewLoginActivity. Nothing ties the posted runnable to the activity's lifecycle. After a configuration change, the destroyed instance's callback still fires, dismisses a dead dialog and starts login. Meanwhile the recreated screen shows the dialog again and schedules its own launch, so login starts twice. The activity is also never finished, so Back returns to the reset form.

I'll replace the handler with lifecycleScope.launch plus delay(4000). The coroutine is cancelled when the activity is destroyed, so only the live instance navigates. I could instead keep the Handler and remove its callbacks in onDestroy, but that needs a field and manual cleanup, and lifecycleScope already fits. Inside the coroutine, `this` is no longer the activity, so the Intent needs this@ResetPswdActivity. I'll call finish() after startActivity. Tests should check that the normal path starts NewLoginActivity and the activity is finishing. They should also check that recreating the activity while the dialog shows, then idling 4 seconds, yields exactly one NewLoginActivity start.